The binding classes' static inflate overloads that take a component wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast does nothing, since the type argument already fixes the return type. It adds noise and draws "redundant cast" warnings. Remove it across these binding classes and keep their behaviour exactly as it is.

In GuideFishPlaceDetailDataBind, both component-taking inflate overloads return the result of ViewDataBinding.<GuideFishPlaceDetailDataBind>inflateInternal(...), cast to GuideFishPlaceDetailDataBind. One passes the caller's root and attachToRoot. The other passes null and false. Both use R.layout.activity_guide_fish_place_details. The explicit type argument makes inflateInternal return that type directly, so the cast is a no-op that the compiler or IDE flags as redundant. The same pattern appears in UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind, and probably in other binding classes too, so I want to fix them all together for consistency.

I'm dropping the cast and keeping the explicit type argument. The other route would be to drop the type argument and rely on inference from the return type, but the explicit argument documents intent and matches the remaining code. The layout id, root, attachToRoot and component arguments all stay as they are, and so do the comments. Nothing about runtime behaviour changes, because the cast was never checked against anything other than the declared type. The check is simply that the project compiles without the redundant-cast warnings, and that inflating through these overloads still returns the same binding instance.